MeActivity has some needless temporary variables. In onKeyDown, a boolean that is always true gets returned for the back key. In two JSON-parsing paths, the "Msg" string is stored in a local called Msg before being returned. This noise makes the code harder to read, and the capitalized local name breaks naming conventions. The cleanup should leave behaviour exactly as it is.

In onKeyDown, `b` is set to true and never reassigned, then returned in the back-key branch. Returning the literal true says the same thing and makes the comment about consuming back easier to check. In the sign-in task and the head-image download task, `result.getString("Msg")` goes into a local `Msg` that is only used to return it. Returning the call directly removes a capitalized local that looks like a type name. I'm not extracting a shared helper for the Msg lookup, because the two call sites sit in different branches with different surrounding logic. A helper would add indirection for two calls.

Behaviour must stay identical. getString still runs inside the same try, so a missing key still throws into the existing catch. The bare `result.getInt("State")` call stays as well, since its only job is to throw when State isn't an integer. A test should pin down that back returns true, and that a Msg-only failure is unchanged.